Remote-state handlers now take a working context, one that gives the local root of a refresh's nodes and the model it runs in. The working copy model cannot serve as that context, so handlers cannot be handed the model directly. The model also lags behind its collaborators. It reads the wrong option to decide whether to scan inside unversioned folders, and it passes outdated arguments to the scanner, lock-scan and revision-stamping pieces. Its refresh methods also do not declare the SVN errors, including cancellation, that they raise. The model should act as that context and match those APIs again.

Today WorkingCopyModel extends ModelSource and nothing more. The new RemoteStateHandler interface expects a WorkingContext in acceptsFile and assignRemoteStates, and WorkingContext asks for two things: getLocalRoot and getModel. The model already holds everything both need. Its root is required at construction, and getRoot().getPath() gives the RepoPath of that root. The model is itself the ModelSource. So the simplest fit is to have the model implement the interface itself, with getLocalRoot returning the root's path and getModel returning this. I prefer that to a separate adapter class. An adapter would be one more object to build and keep in step for every refresh, and it would add nothing the model cannot answer directly.

Next are the public refresh entry points: loadRoot, refreshLocal, refreshItems, refreshSubtree and refreshChanged. refreshLocal turns a CancelledException into an SVNCancelException, and that is an SVNException. The others run scans whose failures probably surface the same way. None of them declares throws SVNException now. I want each signature to state it, so callers have to decide what a cancel or a repository error means for them, rather than having it hidden or rewrapped. Every caller of these five methods then needs a look, because each must now catch or pass on SVNException.

Several calls have drifted from the classes they use. In refreshLocal, the includeUnset flag comes from config.getOptions().isIncludeUnversioned(). The option that actually governs whether the scan goes into unversioned directories is isDescendIntoUnversioned, so I read that one instead. The flag still feeds the first argument of ScanOptions2 as before. The result of refreshLocal has to be a NodeSetGroup, and the scanner factory now exposes that result through getTracker rather than getNodeSets, so I return that. In the revision-stamping path, RevisionStampingState should receive the base's revision, not its context. The state's job is to stamp a revision, so base.getRevision() is the value it should carry.

In refreshChanged, LockScanFactory now takes a depth as its last argument instead of a cancel wrapper. I pass Depth.INFINITY so the lock scan still covers everything below the given paths. Dropping the ModelCancelWrapper from the factory raises a question about cancellation. The monitor is still wrapped in a ScopedHandle and passed to runRefresh, so that is probably where cancellation is checked now. I still need to confirm that runRefresh observes both markCancelled on the model and the monitor's own cancel, since the wrapper used to combine the two.

Some things stay the same. The lock-manager state is still saved before each refresh and restored in the finally blocks. refreshChanged still returns the SyncFlag value that the lock scanner sets. A null scanCollector still falls back to ScanCollector.DEFAULT. getLocalRoot carries no new edge cases, because the root is non-null from construction. Whether getRoot() can ever change after construction is worth checking, since the context answer would follow it.

Tests should pin down several behaviours. A model used as a WorkingContext should report its own root path and itself as the model. refreshLocal should descend into unversioned folders exactly when the descend option is on. A cancel during refreshLocal should surface to the caller as SVNCancelException. refreshChanged should find locks deep below the primary path and return the scanner's flag. The revision-stamping step should record the base revision on the node. Cancelling through the monitor during refreshChanged should still stop the lock scan.